SpacingItemDecoration's getItemOffsets takes a project-local app.gallery.scroll.RecyclerState instead of RecyclerView's own State type. Because of that, the method probably does not line up with the RecyclerView API. It should take the standard RecyclerView.State so spacing is applied through the normal decoration callback.

Today getItemOffsets in SpacingItemDecoration is declared with a RecyclerState parameter imported from app.gallery.scroll. It switches on mode and checks its arguments, starting with outRect. Neighbouring code is moving to real androidx names. MediaLayoutManager now uses RecyclerView.Recycler and State in onLayoutChildren, and the select fragment imports ItemTouchHelper and RecyclerView.Adapter. So the odd local state type is the thing out of step here. The fix is to import androidx.recyclerview.widget.RecyclerView.State and use it in the signature. The method body can stay as it is.

The class still extends app.gallery.scroll.ItemDecoration. The @Override then only compiles if that base class declares getItemOffsets with State as well, so I need to check it. If it doesn't, it probably has to change alongside this. Any remaining references to RecyclerState elsewhere need a look too. A test should attach the decoration to a RecyclerView and confirm the offsets for each mode still come out as before.